The Komodo melee procedure is cluttered with casts that do nothing. The random animation roll is cast to double before it is stored, and the registered stun effect is cast to MobEffect before it goes into the effect instance. An import also exists only to serve that second cast. The same clutter appears across the other melee procedures. Remove it so the code reads plainly, and keep the behavior exactly as it is.

Right now `KomodoMeleeProcedure`, on attack-duration tick 1, turns the entity toward the target. It rolls `Mth.m_216271_` with inclusive bounds 1 and 2 to pick an animation, then casts the int result to double before assigning it to `random_animation`. Since `random_animation` is a double, the int widens implicitly, so the cast changes nothing. The later comparisons against 1 behave the same either way. On the hit, the stun is built with `(MobEffect) InvincibleCraftModMobEffects.STUN.get()`. That cast is probably redundant too, because the registry object should already yield a MobEffect. That is the only reason the `MobEffect` import is there.

I will drop both casts and the unused import, and leave everything else alone. The stun still lasts 5 ticks at amplifier 0, still applies only server-side, and the animation choice still covers both values. Keeping `random_animation` as a double instead of retyping the local avoids touching the rest of the method. The sibling procedures (MonsterGirl, TheHunk, Elephant, Conquest) get the same cleanup for consistency. One thing needs a look: if `STUN` were registered with a narrower or wildcard type, the constructor call could fail to compile, so a successful build is the real check. Beyond that, a test should confirm that a hit still applies a 5-tick stun and that both animation branches can still occur.